A 403 response during the session flow always tells the user to contact support, even when the session has simply expired and the user was not kicked out. The contact-support prompt for a 403 should follow the server's kick-out signal, so users are not sent to support needlessly.

Today the status-code mapping builds a message for 401, 403 and 412 and sets `isContactSupport = true` on each. For 403 this runs after `handleExpire(result)`, so it overwrites whatever `handleExpire` decided. I'll make `handleExpire` the only source of the 403 flag, driven by the kick-out value. I still need to check that `handleExpire` really sets contact support from that flag, because otherwise 403 loses the prompt entirely. 401 and 412 keep forcing it on. 500 is untouched, and any other non-200 code still returns normally.

Related files are moving `PreferencesAPI` to property-style access, such as `recipesEtag` and `isDbUpgraded`. So `setLastLoggedInUser(user.username)` becomes an assignment to `lastLoggedInUser`. For `TaltetorMessage` I'll call `setContactSupport(true)` rather than assigning to `isContactSupport`. The reason that form is needed is unclear, so I should compile to confirm it resolves.

Tests should check four things:
- A 403 with kick-out false yields no contact-support flag.
- A 403 with kick-out true yields the flag.
- 401 and 412 still set it.
- A successful start stores the username as the last logged-in user.